Several screens reference view IDs through `R.ViewIds` instead of the resource class Android actually generates for layout IDs. This probably keeps the project from compiling. Where it does build, the board fragment's binding, the address icon and template list rows, the circle-center and point-input dialogs, and the drawing-settings dialog cannot look up their widgets. All of these lookups should resolve against the standard view ID resources. The fragment should then bind its add, delete, select-all, cancel and edit controls correctly. The settings dialog should also preselect and save the distance and area units as before.

Today `ShowBoardFragment_ViewBinding` finds each of its views through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing constants such as `R.ViewIds.img_btn_add`, `R.ViewIds.recycler_add_board`, `R.ViewIds.delete` and `R.ViewIds.management`. The clickable ones (add, delete, all, cancel, compile) also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookup logic itself looks fine. The problem is the container the IDs are read from. Android's generated resource class puts layout IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve at all. The same pattern appears in the adapters' view holders and in the dialogs' `bindViews` and `initViews` methods.

The fix is to point every one of these references at `R.id`, keeping the same member names: `img_btn_add`, `commonTitleTV`, `rb_area_set_mu`, and so on. I only change the class the constants come from. The description strings passed to the `Utils` helpers, such as "field 'imgAddBoard' and method 'onViewClicked'", stay as they are because they name Java fields and methods, not resources. The listener wiring, the stored `imgAddBoardView`/`deleteView`/etc. references used by unbind, and the field types (`ImageView`, `RecyclerView`, `TextView`, `LinearLayout`) all stay the same.

I could instead add a small holder named `ViewIds` that re-exports the `R.id` values. That would keep call sites untouched, but it means a second list of IDs that must be kept in sync by hand. It would also break switch statements if the re-exported fields are not compile-time constants. Going straight to `R.id` is the conventional form, and it is what any new layout code will use anyway.

The change has to be applied everywhere `R.ViewIds` appears, not just in this binder. That includes `AddressIconAdapter`'s `IconViewHolder`, `TemplateAdapter`'s `TemplateViewHolder`, `CircleCenterDialog`, `InputPointFragmentDialog`, and `DrawsSettingFragmentDialog`. Otherwise the build keeps failing on whichever file is left. I still need a project-wide search for any remaining `ViewIds` references beyond these.

The one delicate spot is `DrawsSettingFragmentDialog`. `saveAreaUnit` and `saveDistanceUnit` use the IDs as `case` labels, so `R.id.rb_area_set_m` and the others must be compile-time constants. That holds in an application module but not in a library module, where `R.id` fields are not final. I need to confirm which kind of module this code lives in. If it is a library, those switches would have to become if/else chains. The IDs also have to exist in the relevant layouts under exactly these names. Every call in the binder is a required lookup, so any mismatch there fails at bind time. Nothing in the binder is silently null.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate the board fragment and confirm that the eight bound fields are non-null and have the expected types. Clicking each of the five clickable views should reach `onViewClicked` with that view. For the settings dialog, a test should check that each stored unit string preselects the right radio button, with unknown values falling back to kilometres and square kilometres. Checking a button should write the matching `AppConfig.scaleOne` or `scaleTwo` value and unit name. The input dialogs and the adapters' view holders should find all their fields after inflation.